Several UI tests stub backend replies with a success code of 0, but the app probably only treats code 1 as success. Those tests may then run the error path instead of the one they describe. The stubbed list, save and delete replies should carry the success code the app expects.

In this test's setUp, the stub for service/profile/resources returns a hand-written envelope with "code":0, an itemCount, and a data object holding kind and resources. The reply for savemyresourcekind is likewise {"code":0,"msg":"ok"}. The myresourcekind reply goes through StartFlow.ok, which probably already wraps data in the right success code. The hand-written envelopes don't follow it, so the resource list and the save confirmation are probably read as failures. The same mismatch shows up across many test classes: getvideos, userpoints/list, helplist, purchaselist/selllist, deleteresource, deletevideo and others.

I'll change the code to 1 in place rather than route these through StartFlow.ok. Most of these envelopes carry itemCount or msg, and the helper probably only wraps a data payload. Every other field stays byte-identical, so only the success signal changes. The tests should still show that the picked resource and the sorts load, and that saving the sort assignment counts as a success.